Reads of the search field in the search screen's editor-action listener are wrapped in explicit EditText casts, and the back-press handler casts the breadcrumb field to BreadCrumbsView each time. The view-binding fields already have these types, so the casts are just noise. Remove them without changing how search or back navigation behaves.

In SearchEditorActionListener.onEditorAction, the search text is read from baseSearchActivity.getBinding().searchInput twice. The first read is for the empty check. The second is for the trimmed string that is checked for being empty. Both reads cast searchInput to EditText. That cast only makes sense if the binding field's declared type is something looser. The binding field now probably carries the real widget type, which makes the casts redundant. I'll drop them and the unused EditText import, and leave the logic alone: the null or empty check, the action-id check, and the return of true after trimming still apply.

The same cleanup applies to binding.breadCrumbs in BackPressHandler. Its getNodeCount, removeLastNode and getLastNode calls no longer need the BreadCrumbsView cast, so that import goes too. Other files that cast binding fields probably need the same cleanup. A test should confirm that whitespace-only input still returns early without starting a search.